The avatar preview activity, like several other screens, calls the image library through unclear short names such as i_2.a(...).a(...).c(...). These are hard to read and easy to misuse. Image loading should go through Glide's readable public API, with no change in behaviour: load the URL, fall back to the default online avatar on error, and show the result in the avatar view.

In DefaultAvatarPreviewActivity, the avatar is loaded through i_2.a(this).a(url).c(R.drawable.online_def_avatar).a(avatarImageView). The same call is made for res_url when no bundled drawable matches res_name. The names say nothing about intent. Judging by the sibling call sites being converted, i_2.a/i_2.b is Glide.with, the first .a is load, .c is error, and the final .a(view) is into. For example, ImageLoader2 pairs .b with placeholder and .c with error, and MultipleImagesGridWidget maps .a(0.5F) to thumbnail. So here I swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(...).error(R.drawable.online_def_avatar).into(avatarImageView) in both branches.

I keep error only and add no placeholder, so behaviour stays the same. The priority order of avatar_url, then res_name, then res_url is untouched, and so is the setImageDrawable path. A null resUrl still goes to load as before. The other call sites switch in the same sweep, and any remaining i_2 imports probably still need a look. A check should confirm the activity still shows the fallback avatar for a bad URL.